On the stops map overlay, two things go wrong. When favourite stops change, the matching markers are not refreshed. When a different stop is selected, the previously selected marker is never told it lost the selection. Both should update correctly so the map reflects favourites and selection.

Two separate bugs. In the change handler, `markerAdapter.loadedItems` is filtered with `changedItems.contains(it.href)`. The changed identifiers are probably absolute links, while a stop's `href` may be relative, so nothing matches and no marker gets refreshed. I'll normalise with `it.href.toAbsLink().href` before comparing. I should still check that `toAbsLink()` gives the same form that `changedItems` holds, and that it accepts hrefs that are already absolute.

The second bug is in the `selectedMarker` setter. It assigns `markerAdapter.selectedMarker = value` first and then invokes `markerSelected` with `markerAdapter.selectedMarker` as the "previous" argument, which is by then the new value. The callback receives the new marker twice. The fix is to capture the previous marker before assigning and pass that in.

Edge cases:
- Clearing the selection (value null) should pass the old marker and a null Stop.
- Re-selecting the same marker passes the same marker twice, which is fine.

Tests should check that the callback receives the true previous marker, and that a relative href matches its absolute change entry.